The lottery prize item view still loads its drawables and writes its logs through the old helpers, DrawableLoader in com.h3d.qqx5.framework.ui and LogUtil in com.h3d.qqx5.utils. Other views in the video and world-cup screens are moving to the shared helpers in the x51app framework and the x51gameapp utilities. While this class stays on the old ones, it keeps the old helpers alive and blocks their removal. It should use the same shared drawable and logging helpers as its neighbours, with no visible change to icons, backgrounds or log output.

Right now LotteryPrizeItem gets every image through DrawableLoader.getDrawable(uiName, resId). That covers the rare, alliance and week-star badges, the default prize icon, the free icon, the reward background, and the two background states in setBackgroundDrawable(boolean). The private setPrizeImage(int) uses the same call for an arbitrary resource id. Logging goes through LogUtil.log, once in changeItemLayout to report the measured sizes and once in the shine listener's onAnimationEnd2 to record "onShineFinished".

Nothing is broken in how this view behaves. The need is consolidation. RocketBoxView, WorldCupBetInfoLayer and WorldCupAnimationLayer are all being moved to com.h3d.x51app.framework.ui.DrawableUtils and com.h3d.x51gameapp.utils.LogUtils. Those call sites keep their argument shapes: a tag plus a resource id for loadDrawable, and a tag plus a message for the log methods. That tells me the new helpers are meant as direct replacements. If this class stays on DrawableLoader and LogUtil, the old packages can't be dropped, and the project ends up with two ways of doing the same thing.

I'll make the smallest edit possible. I swap the two imports and rename each call site: getDrawable becomes loadDrawable, and LogUtil.log becomes LogUtils.log. uiName stays the first argument everywhere, so drawables keep being grouped under the same tag. I'm not going to redesign how this view loads images. ImageLoader remains imported and probably still serves the RewardItem overload of setPrizeImage, and that path is outside this migration. I also won't touch the deprecated setBackgroundDrawable calls. Changing them would alter behaviour on some API levels and isn't part of the goal.

Several things still need checking. LogUtils must actually provide a log(String, String) method. The other files only call debug and info, so if log is missing, these two calls need to map to whichever level matches what LogUtil.log did. The other thing to confirm is whether DrawableUtils.loadDrawable caches and releases by tag the way DrawableLoader did. If its lifetime rules differ, a view that frees its drawables by uiName could drop images that are still showing, or hold onto them longer than expected. Both helpers should also handle a null or unknown tag the same way.

Outside this file, every remaining user of DrawableLoader and LogUtil has to be moved before the old classes can be deleted. Some of those files aren't part of this batch, so I'll search the project afterwards. Other utilities are moving in the same sweep: ClickUtil, whose isFastDoubleClick becomes isFastClick, and DensityUtil. This class uses neither, so nothing else changes here.

For verification, the class has to compile against the new imports with no remaining reference to the old helpers. A device check should show each badge, the free icon and the default prize icon, and both backgrounds when setBackgroundDrawable is toggled between false and true. setPrizeImage(int) should still swap the icon. The log lines for changeItemLayout and onShineFinished should still appear under TAG. If anything in the tests mocks DrawableLoader, it needs to target DrawableUtils instead.